When a pool's factory is replaced twice while objects are still checked out, the objects from the first factory are lost. Later, when they are checked back in, the pool no longer recognises them, or it destroys them with the wrong factory. Each outstanding object should still be accepted on check-in and destroyed by the factory that created it, no matter how many replacements happened in between. Factories can own different resources, so destroying an object through another factory can leak those resources or break them.

Today, when the factory is replaced (in two places, one of them around line 936 and one around line 1081), any objects still in checkedOuts are copied into a fresh oldCheckedOuts map, and oldFactory is set to the current factory. A fresh map throws away whatever the earlier replacement left there. So after two replacements, an object from the first factory is gone from oldCheckedOuts. On check-in, every object from oldCheckedOuts is destroyed with oldFactory, which at that point is only the most recent prior factory.

My fix has two parts. The first is to merge into oldCheckedOuts: create it only if it is null, then putAll, so no earlier replacement's objects are dropped. The second is that each TimedPoolable records the factory that made it, set in createTimedPoolable, and check-in destroys through tp.factory rather than oldFactory. I don't want to keep a list of old factories, because tying the factory to the object is simpler and cannot pair an object with the wrong factory. oldFactory itself stays, since the release logic after destroy still refers to it. I need to check that the release condition, which is "released once its last object is back", still behaves sensibly when several generations are pending. It probably only tracks the latest old factory.

The test should check out one object under f1, replace the factory with f2, check out a second object, and replace with f3. Then it checks both objects in. f1 should have destroyed only its own object, f2 only its own, and f3 nothing.